Several UI widgets, including NetOrdersWidget, pick the thread for their Rx subscriptions through an unclear helper, E9.a(), from app.ui. It should be obvious that these updates are delivered on the Android main thread, using the standard RxAndroid scheduler, so the code is readable and less tied to opaque helpers.

In onStart, NetOrdersWidget maps exchange.getNetOrders() with toOrderItem. It then calls b0(E9.a()) before Y(::update), and disposes with viewLifecycleOwner.lifecycle. The scheduler argument, E9.a(), is unclear, but it has to be the main thread, because update touches views. I replace it with AndroidSchedulers.mainThread() and swap the import. The same pattern shows up in NetPLWidget and in OneClickTradingView, where it is used with S. I change those too so every call site reads the same. A thin local wrapper would only add another opaque name, so I use the library scheduler directly.

Behaviour should not change if E9.a() really returns the main-thread scheduler. That is probably the case, but I still need to check it. The other call sites of E9 in the project need a search before the import can go away. A test should check that update runs on the main looper when the source emits from a background thread, and that the subscription is disposed with the view lifecycle.